The HTTP tracker follows redirects forever. When a server sends a redirect that loops back to a URL already in the chain, the request keeps recursing until the stack overflows. A URL that comes back again in the same chain should end the chain cleanly, not crash the worker.

Right now `RequestTask.follow` converts the location with `toUrl`, returns only when that gives null, and otherwise calls `execute(newUrl)` on the same thread. Nothing records where the chain has already been, so A→B→A, or a URL redirecting to itself, recurses without end. I'll give each `RequestTask` a set of visited URL strings, seeded with the starting URL in the constructor. In `follow` I'll bail out when `add` returns false, so the membership check and the insertion are a single step. Keeping the set per task is right: one task's redirect chain lives on its one thread, so a plain `HashSet` is enough and separate requests don't affect each other.

I'm comparing by `toString` rather than using `URL` in the set, because `URL.equals`/`hashCode` can resolve host names. One catch is that textually different but equivalent URLs, like a trailing slash or different case, won't be caught as repeats. Also, a very long chain with no repeats is still unbounded; this only stops cycles. The comment in `follow` about the loop needs updating too. Tests should cover a self-redirect and a two-hop cycle ending without a stack overflow, and a non-looping chain still being followed to the end.